Tapping a video in the YouTube playlist screen sometimes crashes the player. PlayVideo looks the video up by list position in the shared static list, and when Android restores the player in a fresh process that list is empty, so the lookup throws. The player should open the right video whether or not the list screen's data still exists. Playlists with deleted or private videos, which come back without thumbnails, should show the remaining videos instead of a partial list. The screen's network work should also end when the screen is closed.

Right now the item click puts the list position in the "vitri" extra, and PlayVideo reads videohd.mangvideo back at that index to get the video id. That only works while the static list still holds what the list screen showed. After process death it is empty and get throws. Keeping the position and adding a bounds check would only swap the crash for the wrong or missing video. The Intent should carry the id itself. So the click handler reads mangvideo.get(position).getLinkvideo() while the list is definitely populated and puts it in an "idvideo" string extra. PlayVideo then reads that extra and no longer touches the static list. The other copy of videohd and PlayVideo need the same change, and their comments should say so.

In onResponse, a playlist item for a deleted or private video has a thumbnails object with no "medium" key. getJSONObject("medium") then throws, which ends the loop and leaves only the earlier entries. I will check has("medium") and continue past such an item. Any other missing field still ends the loop as before. Skipping keeps positions consistent, because the adapter shows mangvideo in order and the click reads from that same list.

The RequestQueue is a local in getjsonyoutube, so nothing can stop it when the activity goes away. I'll make it a field and call stop() in onDestroy. That assumes getjsonyoutube always runs during onCreate, which still needs a look, because otherwise the field could be null there. FragmentHinhNen's restarting CountDownTimer has the same leak and gets cancelled in onDestroyView.

The tests should tap an item, clear mangvideo before the player opens, and assert that the player shows that item's id. A second test serves three items with the middle one lacking "medium" and asserts two rows, with the second being v3.